When the marked frames on the whole-page search result image are replaced with a new set, the cropped pieces still come from the earlier frames. Each new set of frames should yield fresh crops that match those frames, so that searches run on the right regions.

In MarkedImageView, setRectFList clears mRectLists, scales each incoming rect by mapFactor, and stores it. It leaves mBitmapList alone, though. So getCroppedBitmapList probably keeps handing back crops cut for the old rects, or a mix of old and new. The fix is to clear mBitmapList next to mRectLists when a new list arrives, so the crops get rebuilt from the current rects. I prefer that to patching the getter to compare counts, because the stale cache is the actual fault. Whether the rebuild happens lazily or on the next layout or draw still needs a look, which is why the test waits briefly before reading the crops.

The test should start from a real results screen and take the first crop as a baseline. It then sets two rects, each smaller than the whole page, and checks that exactly two crops come back. It also checks that each is non-null and narrower and shorter than the baseline. A stale list would fail either the count or the size check.